The preference that records whether the merchant has a card reader bound is exposed as `isDbReady`/`setDbReady`. That name says nothing about a device binding, and comments even call it the "db-ready flag". Screens that gate payments on binding, and the code that clears the flag when the device count drops to zero, are hard to read and easy to misuse. The accessor should be named for what it means, and every caller should use that name.

In this web-show activity, `AppPreferences.isDbReady()` is checked in two gating paths. When it returns false, they call `showNeedBindDevice()` and return false. The "bind device" dialog callback checks it again. When `AppPreferences.isHasDevice == 0`, that callback clears it with `setDbReady(..., false)` before opening `UIDeviceList` with `isShow` false. In every one of these places the flag means only "a device is bound", as the Chinese comments confirm. I want to rename the accessor pair on `AppPreferences` to `isDeviceIsBind`/`setDeviceIsBind`. The behaviour should not change, and the conditions and the `isHasDevice` branching stay as they are.

This is a rename, not a new flag alongside the old one. Keeping both would let callers drift apart. The rename probably needs to keep the same underlying stored key, so existing installs keep their bound state, and I still need to check that in the preferences class. Every caller has to move at the same time. That includes UICommonWebView, UIPromoteLimit, UICreditCardMain, UIInviteActivity, UIReplaceRepayment, UIFNewsGuide and others, plus BindReaderTest. After binding a WP30 reader, that test should assert `isDeviceIsBind()` is true, which pins down that the flag is still set.